The Kotlin issues repository cannot use the Java issue-date loader cleanly. The loader is a raw Callable whose call() returns Object and whose type parameter means nothing, and it needs a reference holder for the end date. It should return a typed list of issue dates and accept a plain Date.

Today IssueDatesLoader<V> implements a raw Callable, and call() returns Object even though it builds and returns a list of issue dates. Its constructor's fifth argument is a wl.w_2 holder rather than the Date itself. The Kotlin LatestIssuesRepository keeps the end date in an ordinary local, so it would have to wrap the date by hand and cast the result. I will drop the unused V, implement Callable<List<IssueDateInfo>>, and narrow call() to match. IssueDatesCallable gets the same treatment, so both loaders behave alike for the caller.

I will add an overloaded constructor that takes a Date and delegates through IssueDatesCallable.refOf instead of changing the existing constructor. That keeps any other callers of the holder form working (this still needs a look) and reuses one wrapping helper instead of two. A null date simply ends up as a null ref.a, exactly as a caller-built holder would. call() reads this.repository.pageSize, so the Kotlin pageSize has to become a @JvmField. A test should check that the Date overload gives the same result as the holder form, that the result is typed as List<IssueDateInfo>, and that useLimit false still passes 0.